The lambda in ScreenContentLambda2 that draws a markdown table still calls the older text-rendering entry point. It also treats one of its captured values as a Releasable2. The table rendering in this screen should go through the library's markdown table composable and get the settings object that composable expects. Tables should then render the same way as the other markdown elements that are being moved over.

Right now the invoke method unpacks six captures and casts capture5 to Releasable2. It passes everything to MarkdownText.renderText with the composer and updateChangedFlags(1). The comment says it always draws and uses fixed flags. The table composable is MarkdownTableKt.MarkdownTable. Its fourth parameter is an AnnotatorSettings, so capture5 has to be cast to that. Its two slot parameters are typed as Function6, so the ComposableLambda captures (capture6 and capture4) need explicit Function6 casts. It also takes a trailing int for default parameters. Since every argument is supplied, I pass 0. I keep updateChangedFlags(1) as it is, because the always-draw behaviour shouldn't change.

This matches the other call sites being moved to the library, such as the checkbox lambda now calling MarkdownTextKt.MarkdownText. I need to check that capture5 really holds an AnnotatorSettings at every place this lambda is built, or the cast will fail at runtime. A test should render a markdown table through this screen and confirm that the header and cell slots are invoked.